SelectMenu no longer compiles against the reworked BaseCanvas engine. The base class now drives each screen through its paint and run methods and publishes the current key state as gameAction. SelectMenu should plug into that contract again so the selection menu draws and responds to keys like the other dialogs.

Right now SelectMenu overrides render(Graphics) and runLoop(), and its key handling switches on BaseCanvas.keyAction. The BaseCanvas rewrite has a run loop on a game thread that calls run() on each screen and expects the returned BaseCanvas as the next screen. MainCanvas probably draws the screen through paint. The key field is now gameAction. So SelectMenu's methods no longer override anything, and keyAction probably no longer exists. MessageBox and YesNoDialog are being moved to the same names, so SelectMenu has to follow for consistency.

The fix is a straight rename: render becomes paint, runLoop becomes run, and keyAction becomes gameAction. The drawing and cursor logic stay as they are. The values in the switch, such as case 1 for moving the cursor, should mean the same game actions as before. I still need to check that the other BaseCanvas calls in this file still exist after the rework. A test should open the menu, send up and down actions, and check that the cursor stays within visibleCount and items.length and that run() returns the expected screen.